When the basic tab writes its final command over BLE, the delayed disconnect-and-close can crash or misbehave if the fragment's view is torn down during the 5-second wait. Also, the fragment never releases its binding to the UART service, so the connection leaks. Both should be fixed so that leaving the screen reliably drops the link and releases the service.

Today senttopic, in its non-ack branch, writes the value through mService.writeRXCharacteristic. It then posts a Runnable on a Handler that fires after 5000 ms and calls mService.disconnect() and getActivity().finish(). If the fragment is detached before then, getActivity() returns null and the finish call throws. The fragment also binds to UartService somewhere but has no matching unbind, so the binding outlives the view.

My plan is to capture mService and getActivity() into final locals before posting, and have the Runnable use those. I prefer this to checking isAdded() inside the Runnable, because the disconnect should still happen after the user navigates away. I will also add onDestroyView that unbinds mServiceConnection from the activity. Fragmentvehicle and Register need the same treatment. A test should destroy the host activity right after sending, advance the looper 5 seconds, and confirm the GATT is no longer connected.